GameCircleHomePageSubFragmentV2 is still written against the old feed-list base fragment contract, while the base classes it sits on now use a different set of hooks and a different adapter delegate type. Because of that mismatch the square list either stops compiling or plugs in the wrong hooks. It also does not report which list it is, so anything keyed on the list type cannot tell it apart. Bring this fragment in line with the current base contract, as its sibling circle and feed fragments already are, so the game circle square list builds and behaves as before.

Today the fragment overrides getViewModelClass, reads an orderType property in createDraftHook, marks loadDataWithAuth as protected override, and returns its GameCircleDelegate from getAdapterDelegate typed as ViewHolderDelegate. The other fragments in the same family are moving to the newer hooks: modelClass for the view model, getSpecialDelegate returning an AdvancedDelegate, getType for the list type, and getter methods such as getSquareId() in place of properties. This fragment has not followed yet, so its overrides no longer line up with the base.

I'll rename the overrides to match. getViewModelClass becomes modelClass, and getAdapterDelegate becomes getSpecialDelegate returning AdvancedDelegate. That implies GameCircleDelegate has to be, or become, an AdvancedDelegate subclass, and I still need to check that. The draft check moves to getOrderType(), and I keep its condition as it is, so the draft hook is still attached only when the order type equals 1. I'll drop the redundant protected modifier on loadDataWithAuth. Its body stays the same: super runs first and the circle info reload follows.

The staggered sibling returns FeedListType.CIRCLE_STAGGERED from getType. This fragment needs its own type so exposure and routing logic can tell it apart, and GC_SQUARE fits a square list. I could wrap the old names in adapter methods instead, but that would keep two contracts alive. It's better to match what the siblings do. A test should check three things: getType reports GC_SQUARE, a DraftHook appears only for order type 1, and getSpecialDelegate returns the same GameCircleDelegate instance that received the game info view model.